The PTZ control circle view loads fourteen handle and point images from raw resources every time it initialises. It opens an input stream for each image and never closes it. Each time the view is built, those streams, and the file descriptors behind them, stay open until garbage collection gets to them. On screens that recreate the view often, this wastes resources and makes StrictMode report leaked closeables. Each resource stream should be closed once its bitmap is decoded, and the images, their density handling and the view's behaviour should stay exactly as they are.

Right now the bitmap setup sets `renderOpts.inDensity = 320` so the handle size and touch radius don't depend on the device. It then loads fourteen bitmaps in a row: the normal handle, eight directional handles, four "end" handles, and `pointBitmap`. Each load is `BitmapFactory.decodeStream(getResources().openRawResource(id), null, renderOpts)`. The `InputStream` from `openRawResource` is passed straight in and never stored, so nothing can close it. `decodeStream` reads the stream but does not close it. The whole block sits inside a `try` that catches `Exception` and prints the stack trace.

The cause is simply that nothing holds on to the streams, so nothing closes them. Fourteen leaked streams per initialisation add up when the view is inflated repeatedly. They also show up as leaked closeables under StrictMode.

I could wrap each of the fourteen calls in its own try/finally, but that would bloat an already repetitive block, and the same copy-paste pattern would probably be how the leak spreads again. I'll add one small private helper instead. It takes a resource id and the `BitmapFactory.Options`, opens the raw resource, decodes it with a null padding rect and the given options, and closes the stream in a `finally`. Every assignment then becomes a one-line call to it. A single helper also means every stream gets closed, even when decoding returns null or throws. Try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit `finally` is the conservative choice.

The helper declares `IOException` because `close()` can throw it. The calling code is already inside a `try` that catches `Exception`, so no new handling is needed there. The catch stays as it is. If any decode throws, the bitmaps assigned before it keep their values, the ones after it stay unassigned, and the stack trace still prints. A failing `close()` would also land in that catch, after the bitmap was already decoded. That is a small behaviour change, but an unlikely one for a raw resource stream. If `openRawResource` throws `NotFoundException`, no stream was opened and the `finally` is never reached, so there is nothing to close. The decode options are passed through unchanged, so `inDensity` and the scaling still apply. The null check on `pointBitmap` and the reads of `pointHeight`/`pointWidth` after the block are untouched.

The file needs imports for `java.io.IOException` and `java.io.InputStream`. The resource ids in `DrawableResourceIds` keep the same names. Other views in the project probably decode raw resources the same way and may leak too. That still needs a look, but it is outside this change.

A test should check that each of the fourteen bitmaps still decodes with the same dimensions as before under the 320 input density, and that `pointHeight` and `pointWidth` get set. It should also run the view's initialisation with StrictMode's leaked-closable detection turned on and confirm that no violations are reported. Inflating the view repeatedly and checking that open file descriptors do not keep growing would show the leak is actually gone.